Downloads on the audio screen go wrong when the server sends no content length or the connection drops near the end. With no length, progress becomes negative and a good file is not treated as finished. A file cut short can still count as complete and stay on disk, where it passes the "already downloaded" check and is never fetched again. After the process is killed, favourites go nowhere, because the content type is lost. Items opened from search or favourites are added to the playlist a second time. Downloads should be judged on whether every byte arrived, and these other problems fixed.

In the main download task, the read loop publishes total * 100 / fileLength after each chunk. The return value is always 0, so onPostExecute judges success only from the last percentage it received. When the server omits the length, fileLength is -1 and every value is negative, so a complete download never looks finished. A zero length throws ArithmeticException, which the catch only logs. A connection that drops shortly before the end leaves the last percentage just below 100, and that can still look close enough to done. The exception path publishes nothing more, so the last value stands. The title-clip task has the same loop and the same weaknesses.

I don't want to loosen the success check in onPostExecute. I would rather make the last published value state the real outcome. Inside the loop I publish only when fileLength > 0, so the bar still moves when the size is known. After the streams close, I publish one final value: 100 if total == fileLength when the length is known, or 100 if any bytes came at all when it isn't, and 0 otherwise. The catch publishes 0, so a failed download never counts as complete, whatever percentage it had reached. An empty chunked reply counts as a failure. A chunked reply cut part way cannot be detected from the byte count alone, and I accept that. The same pattern probably belongs in the download tasks of the main and item-list screens as well.

The title-clip task needs one more step. If it fails, it hides btnPlayTitle but leaves the partial strId.mp3 in MyApp.pathTitles. onCreate checks only that the file exists, so the broken clip would never be downloaded again. On the failure branch I delete it.

Next, the favourite check. It builds fi only for currentTypeId 7 or 4. After the process is killed the type comes back as 0. The button then always says "add", and the click handler, which has the same if/else, has no file to write. For any other type I fall back to the item's page_id: "4" means music and anything else means tales. Both places need this, or the label and the click will disagree.

Then some smaller fixes. When the item is added to MyApp.tmpPlaylist, I skip it if the list already contains it. An item opened from search or favourites is already in the list, so adding it again makes a duplicate and pushes currentIndex past it. The playbackState subscription is reassigned each time this setup runs, so I dispose the old one first. Otherwise an earlier observer keeps firing on the main thread. The timer reset writes to lbTimerTime, which may be null when the reset runs before that view exists, so I guard it.

Tests should cover these cases. A download cut 50 bytes short of mp3_size must leave no tag on btnPlay and no file in pathFiles. A chunked download without a length must end with the "saved" tag and its .nfo in the set folder. DownloadFile run directly should also save a chunked download and reject one cut at a fixed byte count. Finally, with currentTypeId forced to 0, pressing the favourites button must write the .nfo into pathFavoritesTales and switch the label to the "remove" text.